When restoring custom template preferences, each "key,value,Type" entry is split by searching for the first and last comma twice each. The splitting is cluttered and hard to read. It should be tidier, with exactly the same results for every entry.

Right now the loop builds the three-part value array by calling entry.indexOf(',') and entry.lastIndexOf(',') inline, twice each. The key is everything before the first comma, the value is everything between the first and last commas (so a String value may contain commas), and the type is everything after the last comma. Nothing is wrong with the result. It is just repeated work and a dense expression that hides the simple rule stated in the comment above it.

I'll compute the two positions once, as first and last, and build the array from them. That keeps the same substring bounds, so the putString and Int branches and the other type branches see identical inputs. Entries with no comma, or only one, hit the same substring calls with the same indices as before, so whatever they do today they still do. A test should restore a String entry whose value holds commas and check that the key, full value and type come through intact.